In the sector stock landscape page binding, two view fields are named `topLayout` and `typeText`. Those names do not describe what the views are: one is the header's content container and the other is a subtitle label. The fields should carry descriptive names so that code using them reads clearly. Behaviour must stay exactly the same.

The binding implementation clears the tag on `topLayout` and `typeText` in its constructor. In the dirty-flag block guarded by `0x3L`, it sets the header background drawable on `topLayout` and applies the header text color to `titleText` and `typeText`. These names are vague. The layout is really the header's content container, and `typeText` is the line under the title. I am renaming them to `contentLayout` and `subtitleText`. Several other page bindings are getting the same kind of cleanup, for example `indicator` becomes `pageIndicator` and `back` becomes `imageView`, so this follows that pattern.

The fields are probably declared on the generated base class, `PageSectorStockLandBinding`, from the view ids in the layout XML. That means the layout ids and the base class declarations need the same rename, along with any code elsewhere that uses these fields. I still need to search for those. Only the references change. The tag clearing, the background setter, the text color setter and the dirty-flag condition all stay the same. Good checks are that the project compiles and that a theme switch still recolors the header background and both text views in landscape.